In OrderAddPriceActivity, the parameter of updateBalanceNotEnoughUI is called "balance", but the number it shows after "（余额不足）" is an amount of money, not the user's balance. The name misleads readers, so it should be renamed to describe the amount, with no change in behaviour.

updateBalanceNotEnoughUI takes an int called balance. It builds the string "<（余额不足）>" + balance + "元", colours the part inside the angle brackets with 0xfffe6432 and the rest with 0xff333333, and sets the result on tv_jiajia. The comment's example, 15 giving "（余额不足）15元", shows that the number is an amount of yuan shown next to the insufficient-balance label. Calling it balance suggests the account balance, which is probably not what callers pass. Renaming it to money states what it is and fits the other local renames in this cleanup.

This is a pure rename. The parameter, the @param tag in the Javadoc and the one use in the concatenation all change together. Callers pass the value by position, so they need no edits. The rendered text and colours stay the same, so a test only needs to pin that 15 still renders "（余额不足）15元" with the same colour spans.